Cancelling the quiz screen's exit dialog, with Back or a tap outside it, should just close that dialog and leave the quiz running. Today it is handled through a shared, mode-numbered cancel listener that the dialog-listener reorganisation no longer fits, so that path needs fixing.

Right now the click listener builds a fresh exit dialog, stores it in outer.exitDialog and registers new DialogCancelListener(this, 1), imported from the listeners package. That class picks its behaviour from an integer mode and casts its holder to match. The rating-dialog code now builds DialogCancelListener(this, 0) around a RatingDialogState, so that listener probably belongs to the rating dialogs and no longer takes this click listener as a holder. I could add yet another mode to it, but that means more casting inside a class the exit dialog has nothing to do with. The only thing the exit dialog needs on cancel is to dismiss itself.

So I am replacing it with a small inline OnCancelListener that calls outer.exitDialog.dismiss() and dropping the old import. Each click overwrites outer.exitDialog, and the field is read when the cancel happens, so it refers to the dialog that was just shown. I still need to look for any other exit-dialog code that uses the old mode. A test should check that cancelling closes only the exit dialog and that the activity is not finished.